The result-screen adapter decides which row goes where using bare numbers such as 0, 1, 2 and 3. Its bind code, meanwhile, compares against the named view types STAT, TESTCENTRE, RANKING and SHEET. The activity does the same, passing a literal 1 where it means the test-centre type. A field is also named exactly like its class, TopicResultEvent, which makes the code hard to read. I want every view type referred to by name, with the field renamed to normal style, and no change in which rows appear. Otherwise a later renumbering quietly breaks the casts in onBindViewHolder.

Today getItemViewType returns raw integers. Position 0 always gives 0. At position 1 the result depends on status: 0 and 2 give 3, 1 gives 1, and 3 gives 2. At position 2, status 1 and status 3 both give 3. onBindViewHolder then compares the result against STAT, TESTCENTRE, RANKING and SHEET and casts the holder to match. So the numbers and the names have to line up by coincidence. The activity has the same problem: it builds its BaseDelegateAdapter with view type 1 and a comment explaining that 1 means TESTCENTRE. Reading the existing code, the pairing is probably 0 for STAT, 1 for TESTCENTRE, 2 for RANKING and 3 for SHEET. The default `currentType = STAT` and that activity comment are consistent with this. I will confirm it against the constant definitions before relying on it.

The fix is to write the named constants everywhere a view type is produced, not only where it is consumed. I could add a comment table mapping numbers to meanings, but that would leave the duplication in place. The constants already exist and are already used in the bind path, so using them at the source is the smallest change that ties both sides together. In the activity, the literal 1 becomes TESTCENTRE and the comment is updated to match. The note that the site count is taken once stays as it is.

The field TopicResultEvent has the same name as its type, which makes `TopicResultEvent.something` ambiguous to a reader. I am renaming it to topicResultEvent. This touches the constructor assignment and the three bind calls for the stat, test-centre and ranking holders. It is a private field, so nothing outside the class should notice, but I will check the rest of the file for other uses.

The change is meant to leave behaviour exactly as it is. The existing quirks stay: a status outside 0–3 at position 1, and status 0 or 2 at position 2, still fall through to whatever currentType held from the previous call. That deserves its own look later. A test should pin down the current mapping. For each status from 0 to 3, getItemViewType at positions 0, 1 and 2 should return the expected constant. Binding each of those positions should not throw a ClassCastException, which shows that onCreateViewHolder and onBindViewHolder still agree.